The doorbell setup step in the test steps stops waiting for the doorbell's state too soon. The cached "ssid" entry for the device can be present before the device has actually reported. The step should wait until a real ssid value has arrived, so later steps see the reported state.

Right now the step waits until the account for GID is online. It then waits up to 5000 ms for MemoryCache's GID + "ssid" entry to be non-null. If that times out, it calls Devices.report(GID) and waits up to 15000 ms for the same condition. The catch comment explains the retry: the report sent on the app's subscription can arrive before the app listens. The non-null check probably passes too early. The get on the cache seems to hand back an empty string rather than null when nothing has been reported, which would let the first wait succeed at once and make the retry path unreachable. I still need to confirm that MemoryCache.get behaves this way.

I'll change both waits to require a non-empty value with !get(...).isEmpty(). That assumes get never returns null. If it can, this call would throw, so I'll check that before relying on it. A test should show that the step blocks while ssid is empty and finishes once a report fills it in.